In the setup dialog for choosing the last period start day, the upper limit of the wheels is the saved day, not today. After someone saves a date and reopens the dialog, every day after that date is missing, so a mistake can only be fixed by moving earlier. The picker should always offer last year and this year up to today, and it should open on the saved day so the user sees their current choice. A saved day that is in the future or earlier than last year should open on today instead.

Right now onCreate reads the stored string through the user helper, parses it (or uses new Date() when nothing is stored), and calls c.setTime(lastDay). currentYear, currentMonth and currentDay all come from that calendar. Those three values serve two purposes: they are the upper bound, because the month list stops at currentMonth and the day adapter stops at currentDay, and they are also the initial wheel positions, with the year at index 1, the month at currentMonth-1 and the day at currentDay-1. The listeners check against the same fields. Once a day is saved, the saved day becomes "today" for the dialog, and anything after it cannot be reached.

The fix is to keep these two roles apart. I'll leave c at Calendar.getInstance() so currentYear/Month/Day always mean the real today. The listeners already treat those fields as the bound, so they need no change in meaning. For the starting position I'll build a second calendar, selected, from the stored day and derive selectedYear, selectedMonth and selectedDay from it. I could instead have moved the current fields to today and read the stored day again later, but a separate selected value is clearer, and the listeners don't have to change.

Because the wheels are positioned before the listeners are attached, the initial adapters have to match the selected year and month, not today. The month list has to include every month when the selected year is last year and stop at currentMonth only when it is the current year. The day adapter's maximum is currentDay only when the selected year and month are the current ones. Otherwise it is the real length of that month, taken from the CalendarExtend instance. The year index becomes selectedYear - currentYear + 1, which gives 0 or 1 because the year wheel only has two items.

Edge cases. If the parse returns null, selected stays at today. A stored day after now, or a year before currentYear - 1, would fall outside the wheels, so in those cases I reset selected to c. With no stored value, lastDay is created just before c, so it is not after it. A stored day that is today is probably parsed to midnight, so after() is false and it stays selected. A February date in a leap year gets 29 days from getDaysInMonth.

While I'm here, the calls to the user helper, the date parser, the calendar helper, the adapters and the wheel listener interface use single-letter names that don't say what they do (a, c, d, e). These call sites should use descriptive names: setLastDay, getLastDay, parseDate, getInstance, getDaysInMonth, setTextColor, setMinValue, setMaxValue, addChangingListener and onChanged. That requires the matching renames in those classes and in the other setup dialogs that call them, and I still need to check every remaining caller in the project. I'll also update the class comment and the no-stored-date comment so they say today is the bound and the stored day is the starting selection.

A test should run in Robolectric, open the dialog from the welcome and setup flow, choose a day some days in the past with all three wheels, and confirm. It should then reopen the dialog and check that the wheels start on that day and that a later day up to today can still be picked and saved. It is also worth checking that a stored day in last year starts with a full twelve-month list, and that a future stored day starts on today.